The two purchase-result dialogs in HamiActivity copy the result message into an extra final local string before logging it and showing it. The copy adds clutter and makes readers wonder why it exists. The dialogs should read the message directly, with the same log output and the same dialog text as today.

In both purchase-result branches, the code sets strBuyResult and result, then copies strBuyResult into a final local called finalMessage. That copy is used for the Log.d line and for builder.setMessage. Both calls run directly in the enclosing method. Neither is inside the anonymous DialogInterface.OnClickListener, whose onClick only uses result, productID, receipt and orderID. So there is no closure-capture reason for a final copy. strBuyResult is not reassigned between the copy and its uses, so the copy changes nothing.

I will drop finalMessage in both places and pass strBuyResult straight to the log call and to setMessage. I am not making strBuyResult final or moving it, because the earlier branches assign it conditionally. The listener and InAppResult stay as they are. There is no logic to test. A quick check should confirm that the dialog still shows the branch-specific message, such as "購買出錯" with result "3", and that the code still compiles with no capture errors.